The user's avatar URL and nickname live in AppConstants fields called cachedAlbum and cachedArtist. Those names describe music metadata, not user profile data, so anyone reading avatar or name code is misled. Rename them to say what they hold, everywhere they are used, with no change in behaviour.

Right now NewVersionDialog.loadAvatar returns early when AppConstants.cachedAlbum is empty. Otherwise it loads that value into avatarImage through ImageLoader with the cached image options at 18. show() calls it after super.show(). The value is really the user's avatar URL, and cachedArtist is really the nickname. The misleading names make every reader stop and check. So I rename them to userAvatarUrl and userNickname. I want the same meaning in every place, not a comment saying what "album" means here. In this dialog I swap the field in the empty check and in the load call, and I fix both comments so they say "avatar url". The control flow stays exactly as it is.

The field is shared, so every reader and writer has to switch in the same change or the build breaks. That covers MineFragment and MineFragment2 (avatar loading, log lines, the reset to "" on logout, the nickname text), ActVip, ActMessageDetail and ActWebview's JSON. The JSON keys "iconUrl" and "nikeName" stay as they are, because the page probably depends on them. Whatever writes these fields after login or a profile edit, and any persisted key names, still need a look. No test for new behaviour is needed. A compile plus a quick check that the avatar and nickname still show after login, and clear on logout, is enough.